The fullscreen video presenters read their settings from the ad model through accessors whose names say nothing, such as `o0000oo()`, `OooO0O0()` or `OoooOOo()`. The skip-button delay, progress bar, click-through, mute icons and reward timing all go through these calls. Reading or changing this logic means looking up each method to learn what it returns, and it is easy to pick the wrong one. I want these accessors to have names that describe the value they return, with every caller updated to match. Behaviour must not change.

Today the video presenter gets most of the settings it needs from `ad` through unclear method names. It creates the skip button when `o0000oo()` is non-negative and styles it with `o000OO()`. It gets the video button HTML from `OooO0O0()` and its properties from `OooO0OO()`. It checks `OooOOO()` before adding the progress bar and tints the bar with `OooOOOO()`. The reward offset comes from `OoooOOo()` and `OoooOo0()`, and the postitial close button waits `o0000O0()`. The logic around these calls is sound, but none of the names says what it reads. The explanatory comments here, such as "Add the close delay, given in seconds", do work that the method names should do.

The fix is to give each of these accessors on the ad model a descriptive name and update every caller. In the model, most of these methods are plain reads of a JSON key. For example, `OooOOO()` reads `progress_bar_enabled`, `OooO0Oo()` reads `video_clickable`, and `OooOOo()` reads `poststitial_shown_forward_delay_millis`. Where the key is visible I take the name from it. Where it is not, I name the method after what it returns, after checking how it is used. I could instead add well-named wrappers that delegate to the old methods, or explain each call site with comments. Both would leave two names for the same value, or leave the unclear name as the real one. Renaming in place is cleaner.

Every caller has to change together, or the build breaks. The classes I know of are this presenter, the ExoPlayer presenter, the interstitial video presenter and the base ad model. The reward path calls `videoAd.OoooOoO()` and `videoAd.o0000O0()` on the video ad subclass, so those declarations, or the inherited ones, need the same treatment. `o0000O0()` is called both on `videoAd` in the reward calculation and on `ad` for the postitial close delay, so it must become one method, `getCloseDelayGraphic()`, in both places. I should also check that no new name clashes with an existing method, such as `getMraidCloseDelay()`. I should probably also check that nothing looks these methods up by their old names, for example through keep rules.

I am not renaming everything at once. `o0000Ooo()` (the video URI), `o00000oO()` (the click-through URI) and `OoooO()` stay as they are for now. I prefer a set of renames whose meaning I am sure of over guessing at the rest.

Behaviour must stay exactly the same, and the reward timing is where a mistake would be hard to see. A reward duration given directly takes precedence. Otherwise the video duration is used, plus, when the close delay is to be included, the MRAID close delay or, only when that is zero or negative, the graphic close delay if it is positive. That sum is then multiplied by the percent over 100. Swapping `getReportRewardDurationMillis` and `getReportRewardPercent`, or `getCloseDelay` and `getCloseDelayGraphic`, would still compile but would silently change the timing. So I match each old name to its new one by reading the model body, not by guessing from position.

The first check is that the project compiles. Beyond that, tests should fix the reward duration in each branch: duration given, percent only, percent with the close delay included and a positive MRAID delay, and percent with the close delay included where the MRAID delay is non-positive and the graphic delay is positive. Tests should also confirm that the skip button is created only when `getCloseDelay()` is non-negative, that the progress bar appears only when enabled, and that `hasReachedSkipPoint` compares against `getVideoCompletionPercent()` using `>=`.